On the product option creating screen, tapping the color row should create a drop-down option prefilled with the color values, the way the style row does with the style values. On the shipping option screen, back should leave without choosing a rate. Neither behaves that way today.

In ProductOptionCreatingFragment the presenter is a private val. A click handler living outside the fragment, in the script package, cannot get to it. Such a handler needs the fragment's presenter to call createOptionFromKind with ProductOptionInputType.COLOR, ProductOptionType.SELECT and the color values array. I'll make the presenter a public @JvmField val rather than add a forwarding method per action, since the handler already gets the fragment as its target. initViews currently calls presenter.onDone(), which probably reports the screen as finished when its views are set up. I'm switching it to onBackClick(), though I still need to check what that does on the presenter.

The shipping option fragment gets the same treatment. Its ShippingRatesController becomes a public @JvmField field, and the import moves to app.shipping. The back listener calls the controller's onBackClick, which exits through the router without a result, while selectRateType sends a ShippingOptionResult. Tests should check that the color click yields a SELECT option with the color values, and that back returns no result.